The system info test breaks when the system model line has no comma. computeMeasures throws instead of returning, so nothing is reported. A model line without a serial number should still report the model name, with the serial number left at its default.

Right now computeMeasures keeps the text after the first colon of the model line, trims it, and splits it on the first comma into modelName and serialNo. When there is no comma, indexOf returns -1 and substring(0, -1) throws. The whole measurement then fails over data that is merely incomplete. The existing comment already admits this case, so the cause is clear.

I'll branch on index < 0. With no comma, modelName takes the whole trimmed remainder and serialNo keeps the value it already has. The new comment gives that value as "-", but I still need to check where serialNo is first set. Wrapping this in a try/catch would also hide other real faults, so I'd rather guard the one known case. A trailing comma gives an empty serial after trimming, which is acceptable. Tests should cover "System Model: X , 123" giving X and 123, and "System Model: X" giving X and the default serial without throwing.